Cancelling a tourist booking is wired together outside the store. The screen helper calls the cancel endpoint itself and then saves the result. Tourist workflows are now being exercised end to end, so cancelling should be a single operation on the tourist's booking store. The store should keep its saved snapshot in step with the server's reply.

Today TouristStore keeps an APIClient as a private property. It offers save, keep, remember and addGuide, but it has no way to cancel. The cancelBooking helper calls cancelTouristBooking with tourist.api and the secret, then passes the returned snapshot to tourist.save. That leaks the API call into UI code. I'll add a suspend cancel(secret) to the store that calls api.cancelTouristBooking and saves the returned booking. I also need to make api visible, because submitRequest in the same feature now calls tourist.api.createRequest directly.

The key edge case is failure. If the cancel call throws, nothing should be saved. The exception has to propagate so that cancelBooking's catch sets the error message and its finally still clears busy. cancelBooking should shrink to calling tourist.cancel. A test should confirm that after a successful cancel the stored snapshot shows the cancelled status, and probably that the booking then lands in the archive rather than in upcoming.